The package layout and naming are inconsistent. HttpLogin sits under `util` even though it belongs with the HTTP code. ToastUtil lives in `util`, but it should be in `utils`. The grid view class is spelled `MyGridview` instead of `MyGridView`. BrandGoodsActivity and the screens that share these helpers still use the old locations and spelling. They need to follow the reorganised structure so the project compiles and stays consistent.

BrandGoodsActivity imports HttpLogin and ToastUtil from `com.zenvodor.app.util`. It also uses `com.zenvodor.app.views.MyGridview`, both for the `gridView` field and for the cast of `findViewById(R.id.grid_brand_goods)`. The reorganisation moves HttpLogin into `com.zenvodor.app.http` and ToastUtil into `com.zenvodor.app.utils`, and renames the grid class to MyGridView. Once those moves happen, the old imports and the old class name will not resolve, so this activity has to follow. No behaviour changes: the grid is still looked up by the same id and given a MainGuesLikeAdapter. I could leave type aliases or forwarding classes at the old paths, but Java has no aliases, and forwarding shims would keep the inconsistency alive. Updating every reference directly is cleaner.

The same edit applies to QuickOrderFragment, MainChildWelfaleFragment, MainChildMainFragment and NewGoodSaleActivity. MainChildMainFragment also picks up HomeImage from `domin` and BrandsAdapter in place of MainBrandAdapater. Some `util` classes, such as DateUtil and GlideBannerImageLoader, stay where they are, so I must not change their imports blindly. The XML layouts that name the grid view by its fully qualified class probably also need updating, and I should check them. Otherwise inflation fails at runtime even though the Java compiles. A build plus opening this screen, so that `grid_brand_goods` inflates as MyGridView without a ClassCastException, is the real check.